On the delivery-address screen, a guest who has verified one mobile number by OTP can type a different number into the phone field. The screen still treats it as verified. Tapping Verify does nothing, and "Confirm and continue" goes through with the unverified number. The screen should count only the exact number that was verified. If the field is changed, the guest must verify again. Separately, after "resend OTP", entering the newly sent code should be accepted.

Two places in the activity decide whether the guest's phone is already verified. One is the tv_Verify click handler and the other is the confirm path in the address validation chain. Both use the same test: getIfLoggedInUser(), or getGuestPhoneNumber() having length 10. So once any 10-digit guest number is stored in preferences, it counts as verified. Nothing compares it to what is in et_PhoneNumber right now. A guest can verify one number, switch the field to another, and confirm.

I'm keeping the logged-in branch as it is. For guests, the stored number must be 10 digits long and must also equal et_PhoneNumber's text. I'm adding the check to both conditions rather than clearing the stored number on every text change. A text watcher would discard a valid verification if the user typed the same number back, and it would add state. Comparing at decision time is simpler and covers both entry points. If the numbers differ, the click falls into the existing else branch with its 6/7/8 prefix checks and sends an OTP again. The confirm path falls through to its later branches, which should produce the "Please verify mobile number" message.

While in this file, I'm fixing the resend-OTP success branch. It shows "OTP has been re-sent" but never updates the `otp` field, so the resent code probably fails comparison. I'll store mainObj's "otp" there. A test should verify a fresh guest number, change the field to another new number, fill in the address and pincode, and tap confirm. It should then assert the verify caption appears and no next screen opens.